Screen-size and dp conversion helpers are spread over several legacy wrapper classes (DisplayUtils under common.ui.util, ScreenUtil and others) and a long list of alias methods such as dp2px, dip2px and getScreenWidth. They all mean the same thing, which makes the API noisy and lets new aliases creep back in. I want app.display2.DisplayUtils to be the only entry point, called by its canonical names (dpToPx, getScreenMetrics), with the wrappers and aliases gone and the class closed to extension. Every caller, including the multi-search correction activity, must keep producing exactly the same pixel values.

Right now CorrectMultiSearchActivity imports com.baidu.homework.common.ui.util.DisplayUtils, which is one of the classes that extend the base DisplayUtils. The activity uses three alias forms. The static fields call getScreenWidth() and dp2px(float), and the error-view margins call dip2px(Context, float). In the base class, each alias only forwards: getScreenWidth() returns getScreenMetrics().widthPixels, dp2px(float) returns dpToPx(float), and dip2px(Context, float) returns dpToPx(Context, float). Moving the activity to the canonical names therefore changes no arithmetic or rounding.

The real problem is the base class itself. It carries dozens of one-line aliases whose only job is to serve callers of the subclasses. I am making it final and deleting the aliases. After that, the subclass import in this activity no longer compiles, and neither does any alias call.

I considered keeping the aliases as deprecated members, or leaving the common.ui.util subclass as a thin shim. Either would keep the duplicate surface alive and invite new uses. Making the class final is what stops someone from reintroducing a wrapper with its own names. So I import app.display2.DisplayUtils directly. I write dpToPx wherever dp2px or dip2px stood, and getScreenMetrics().widthPixels where getScreenWidth() stood. The Context-taking dip2px calls map to dpToPx(Context, float), which the removed alias already delegated to, so those margins still resolve density from the activity. The int overloads of the aliases do not matter here, because every literal in this file is a float such as 180.0F or 28.0F.

The static fields screenWidth, peekHeight, anchorOffset, titleBarHeight, contentTopMargin and correctBarHeight are still computed once when the class loads. The comments already say they do not follow later screen changes, and that stays true. The same sweep reaches other callers. EllipsisUtils uses fully qualified names because it has no import for the class. FeSearchActivity moves off ScreenUtil for width, height and dp conversion. PhotoZoomAnimator moves off the common.ui.util import. The wrapper subclasses probably have to be deleted, since they can no longer extend a final class. Any remaining uses of removed members such as getDensity, px2dp, sp2px or getDisplayWidth still need a look across the project before this builds.

A test should confirm the values are unchanged on a fixed configuration. At 1080 px and 3× density, anchorOffset should be 540 - 180 = 360 and correctBarHeight should be 204 + 20 = 224, matching the comments. peekHeight and titleBarHeight should equal dpToPx of 180 and 48. The error-text margins should come out as 28 dp in the loading state, and as 16 dp left with 30 dp top otherwise, converted through the activity's own display metrics. A compile check that nothing still references the old import or the alias names is the other thing worth pinning down.